The test fixtures sign students in with registration numbers such as "S1001", but real registration numbers are plain numbers like "1001". The notices tests, and the related attendance, request and password-reset tests, should use realistic numeric registration numbers, so the tests match the data the app actually handles.

In the notices tests, SignedIn.student is called with "S1001" and "S1003". The SignedIn helper switches on that string to choose the profile row it writes: Asha for one value, Bikash for another, and Chitra as the default. The fixture data is moving to plain numeric registration numbers, so this helper will match "1001" and "1002" instead. If the notices tests keep passing "S1001", the call falls through to the default case and signs in Chitra of class X-A. The first test would then show the wrong class's notices instead of Asha's IX-A ones. So I change both calls to "1001" and "1003". The second one would still reach the default, but it should read like the data it stands for.

I update the other callers the same way: the attendance open calls, the StdRequestAddTest open calls, and the ForgotPasswordTest user IDs, including the expected regNo in the students table. The backend seed data probably needs a look too, so the lookups and table contents use the same numeric IDs. The test assertions themselves do not change: which notices each class sees, and what notificationSeen holds afterwards.